The CrateTarget constructor and draw method use placeholder parameter names like paramLevel2, paramInt1 and paramRenderLayer. These say nothing about what the values mean. They should get descriptive names that match the sibling level objects, so the code is easier to read and maintain. Behaviour must not change.

CrateTarget takes a Level2 and four ints in its constructor and passes them straight to super. Its draw override takes a RenderLayer and two int offsets. It calls super.draw, then draws the crate-target sprite at screenX and screenY plus those offsets, using the current fade as alpha, but only on the OBJECT layer. The names paramInt1 through paramInt4 hide which int is which. I am renaming the same signatures in AnimatedPickup, MemoryTile and BoostPad to level, tileX, tileY, variantX, variantY and to layer, x, y. CrateTarget should use exactly those names so the hierarchy reads consistently.

This is a rename only. No types, order, visibility or final modifiers change, so overriding and the super calls stay the same. Each use of a parameter has to be renamed along with it: the arguments passed to super and super.draw, the layer comparison and the offsets added to screenX and screenY. Nothing new needs testing. A compile and a quick check that crate targets still render on the OBJECT layer in the right place is enough.